The accessibility calls in the schedule list view holder still use the old call style. They call `defaultDelegate(itemView)` and the `setDescription`/`setEnabledCheck`/`commit` chain. They also reach the time and weekday formatters through the `ScheduleTimeFormat` object and call `announceAccessibilityEvent(view, text)` as a free function. Other screens have moved to receiver-style delegate calls and top-level helpers. This holder should match them so the shared accessibility utilities have one consistent call style. TalkBack should still read the time, the days and the action text for each schedule row.

Today `setupAccessibility` builds the row delegate with `defaultDelegate(itemView)`. It supplies a lazy description that joins the schedule time, the weekday text and `actionText.contentDescription`. It adds an enabled check tied to `enableSwitch.isEnabled` and ends with `commit()`. The rebind path announces the switch state through `announceAccessibilityEvent(enableSwitch, ...)`. The formatters come from `ScheduleTimeFormat` as object members. Across the other view holders and fragments the same migration is happening. Delegates are obtained with `view.defaultDelegate()`, and descriptions are supplied through `withBackground`. Some call sites also use `withBorder`, `withContentDescription` or `build()`.

I'll switch to `itemView.defaultDelegate()` with `withBackground` for the description and keep the same lambda body. I'll import `describeScheduleTime` and `describeWeekdays` directly, which probably means they are now top-level functions; that still needs a check. The enabled check becomes `withHint { enableSwitch.isEnabled }`. I'm not certain `withHint` accepts a boolean lambda in the new builder, so I'll confirm its signature. The announcement becomes the extension call `enableSwitch.announceAccessibilityEvent(...)`. I'm leaving out a `build()` call here. `AddDeviceViewHolder` and the learn-more and nav-icon delegates in `AddDeviceCategoriesFragment` also chain `withBackground` with no `build()` after it, but I should verify the builder still installs itself without that call.

Edge cases stay as before. The time and days fall back to empty strings through `orEmpty()`, and a null content description becomes an empty string. A test should check that the row's spoken description still joins time, days and action text. It should also check that toggling the switch on a rebind announces the state text, but not on the first bind when `switchState` is -1.